On the groups screen, the offline and load-error panels show only the generic Retry button. The groups' own retry button, the one built by ProfileContent kind 1, should appear instead and still call the same refresh action, so groups matches the rest of the app.

Today GroupsStateContent sends both the Offline and Error states to StatePanel with onRefresh as the retry callback. StatePanel then draws its own PrimaryButton labelled "Retry". The groups screen has a dedicated button for this: ProfileContent kind 1 wraps the click action in a Material Button whose label is RefreshGroupsAction.content. I want that button here. It is probably the same pattern TodayHub uses when it calls ProfileContent with kind 2. StatePanel cannot take a custom button yet, so I am giving it an optional composable retryButton parameter that defaults to null. It gets the same spacer as the built-in one. Existing callers compile unchanged except ScreenStateContent, which should pass retry positionally now and not as a trailing lambda, because the new last parameter is also a function.

In groups I pass null for retry, so only one button renders. When onRefresh is null, retryButton stays null and the panel shows no button at all, same as before. ProfileContent casts its first argument to Function0, so onRefresh must be passed directly. In ProfileContent, content also needs an explicit cast to Function3 for the Button call. A test should check that the Offline and Error panels each show exactly one Retry button, that tapping it calls onRefresh, and that no button appears when onRefresh is null.